Several Robolectric test classes each carry their own copy of the same helpers. One opens a screen from the main toolbar by digging through the content view to a button index. One walks a view tree for the first EditText or SeekBar. One filters the alarm manager's scheduled alarms down to the poll service. The copies have already drifted: one gets the decor view through getWindow() and another calls findViewById directly, and one alarm check counts matches while another keeps the last interval. I want each of these done one way, shared across the tests, so a layout change means one edit and not five.

In the columns test, add_column_screen reaches the toolbar by hand. It takes child 0 of android.R.id.content, then child 2 of that, then clicks child 2 and builds AddColumnActivity from the next started activity. The compose and contacts tests do the same walk with indices 0 and 1. search_box recurses for an EditText, and the menu test's seek_bar is the same recursion for a SeekBar. Both call themselves twice on the matching child, once to test for null and once to return. The polling test loops over getScheduledAlarms, keeps the interval of the last alarm whose saved intent names PollService, and defaults to 0. MainMenuTest counts those alarms, and MainScreenTest only checks getNextScheduledAlarm.

The shared Host class is where these belong, since the tests already call Host.tap. I'll add a generic first(view, Class) that uses isInstance and cast and recurses once per child. That one helper covers both EditText and SeekBar. For the toolbar I'll return the started Intent rather than a built activity. ComposeTest and ContactsTest want an ActivityController, and ColumnsTest wants .setup().get(), so the caller should do the building. For alarms I'll return the list of matching ScheduledAlarm objects. Callers can then take size() for counting or get(0).interval for the interval check.

There are edge cases to watch. get(0) throws if nothing is scheduled, whereas the old loop fell back to 0 and then failed the assertEquals. Either way the test fails, only with a different message. It also assumes a single poll alarm. If one were ever re-registered next to the old one, index 0 might not be the latest, while the old code kept the last. That is probably fine as long as rescheduling replaces the alarm, but it still needs a look. MainScreenTest's check becomes "exactly one poll alarm", which is stricter than "the next alarm is the poll one". Host should get the application from RuntimeEnvironment rather than App.context(), so it doesn't lean on app code.

Nothing new needs testing, since these are test helpers. The existing assertions should hold unchanged: the 3-minute interval, the alarm count going from 1 to 0 on quit, and the seek bar progress values 13 and 6.